When the camera starts in stages, the paired external Bluetooth flash never links to the function environment. Its feature chip and its capture path therefore cannot work. A shutter tap with the flash's chip turned on should fire the linked flash and save the photo. Today that does not happen.

In CameraApi2Module, the FunctionEnvironment is created and registered in the environment, both as FunctionEnvironmentInterface and as CameraModeContext, just after uiService.setFunctionEnvironment. Nothing at that point gives it to ExternalFlashManager. On a staged start, this is the only place the environment exists. So the manager probably holds no environment, and the flash's chip cannot reach the UI or feature state. I want to hand functionEnvironment to ExternalFlashManager.getInstance() right at that point, guarded by CustomConfigurationUtil.isExternalFlashSupported(), so phones without the flash are untouched. Wiring it in later, from the manager's own link callback, would be fragile, because the link can complete before or after the environment exists.

The capture side changes too. scheduleAllFlashes now takes the configurations and the shutter duration in seconds. It schedules each flash at the master clock trigger time, with colour temperature clamped to the flash's range. The test should wait for the chip to show and be enabled, pick "on", check that RENRIREL_FLASH reads "on", tap the shutter, and expect one saved image row.